Tapping a row in the recent-places list can crash: the click handler looks up the item by adapter position and force-casts it to a Recent, so any unexpected item or position throws. The recent adapter should be typed to Recent end to end. A tap should report whatever the holder currently shows, or nothing, instead of crashing. It should behave like the favorites list.

Right now RecentAdapter extends an untyped BaseListAdapter, and its holder's bind takes Any?. In the holder's init block, the click listener calls callback(getItem(adapterPosition) as Recent). That hard cast throws for any non-Recent item, and it also depends on adapterPosition being valid at tap time. The root cause is the untyped base classes. I want RecentAdapter to extend BaseListAdapter<Recent> and the holder to extend BaseViewHolder<Recent>, so bind receives a Recent directly. Those base classes need to become generic, and FavoriteAdapter moves to the same shape.

For the click, I'll keep the rule that the listener is set once per holder. Instead of an inline lambda with a cast, I'll hand it a dedicated listener object built from the adapter and the holder, which reads the holder's item at tap time. To make that work, callback loses its private modifier so the listener can invoke it. Its type widens to (Recent?) -> Unit, because the holder may have no item when tapped. Callers of RecentAdapter, such as the dashboard sheet, will probably need their lambdas checked for the nullable argument.

Tests should cover three cases. A tap reports the bound Recent. After rebinding, a tap reports the new item. A tap on a holder with no item passes null and does not throw.